When the launcher screen is already open and the user taps a supported NFC tag, the tag is not reliably handed to that open screen. Android may route it through the separate NFC launcher entry instead of the activity the user is looking at. Tags seen while the launcher is in front should arrive at that same activity as a new intent, not start something else. This should only happen when the NFC launcher setting is on, so the Rx-based activity code also needs a one-shot way to read that setting.

Today `NfcLauncher` holds the launcher alias component and the tech lists for MifareUltralight, MifareClassic and NfcA. Through `tagDiscoveryFlow` it watches the `nfcLauncher` preference and keeps the alias in line with it. That covers the app being started from a tag. Nothing covers the launcher already being in front. Foreground dispatch needs a PendingIntent that points back at the running activity, and the class offers none. The activity side is written in Rx, with Completables and observers collected into `router.pending`. So the current `Flow` of the preference does not fit a check made once on resume.

I will add a lazily built PendingIntent. It targets `ru.yandex.metro.launcher.LauncherActivity` by class name and uses `FLAG_ACTIVITY_SINGLE_TOP`, so the tag comes to the existing instance as a new intent rather than starting a second copy. It has to be `FLAG_MUTABLE`, because the system fills in the tag extras. Whether that flag needs guarding on older API levels still needs a look. Building it lazily keeps it off the construction path. For the setting, I will wrap the first value of `observePreference(keys.nfcLauncher)` in `rxSingle`. This reuses the one preference source instead of adding a second read path. It probably relies on that flow emitting its current value right away, and that is worth confirming.

`nfcAdapter` is nullable, so the activity must skip foreground dispatch when it is absent. The activity probably also needs to enable dispatch on resume, using these tech lists and only when `nfcEnabled()` is true, and disable it on pause. A test should check that the PendingIntent targets the launcher class with SINGLE_TOP and is mutable. It should also check that `nfcEnabled()` emits exactly the current preference value once and then completes.